The eave palette screen still calls shared UI components (BrightnessSeekBar, CustomDialog with DialogDefaults.colors, ColorPickerRectangle, ColorListWithScrollComponent) using their old parameter names. Those components have been renamed to a consistent Compose-style API, with names like progress, onValueChangeFinished, colors, onDismiss and onColorChange. The screen has to use the new names so the module compiles again. The brightness control, RGB dialog and colour picking and list must behave exactly as before.

Right now EavePaletteScreen passes brightness and onPeakingBar to BrightnessSeekBar. It gives CustomDialog a dialogColors built from titleBgColor, titleColorTop and titleColorBottom, plus an onCancel callback. PaletteView hands onPaletteColorChange to ColorPickerRectangle, and it calls ColorListWithScrollComponent with list, a positional index, deleteColorBlock, changeColorBlock and addColor. The shared components now take progress/onValueChangeFinished, colors with a single titleColor, onDismiss, onColorChange, and colorList/selectedIndex/onDelete/onItemClick/onAdd. Other screens (timing dialogs, rhythm mic views) are being moved to the same naming, so this is a mechanical rename and not a behaviour change.

There are two points that need care. First, the old dialog colours set a separate title background and top and bottom title colours. Both title colours were dialogTitleV5, so they collapse cleanly into titleColor. The iconContainerV5 title background has no counterpart in the new colors call, so the title background probably changes and I should check it visually. Second, the brightness callback maps to onValueChangeFinished, not onValueChange, so changeBri presumably still fires only once the drag ends. I should confirm that matches the old onPeakingBar timing. I am also switching the list call to named arguments so the selected index can't be misplaced. A quick UI test should check that brightness is committed on release, that dismissing the RGB dialog closes it, and that adding, deleting and selecting colours still update the model.